Submitting an activity from the form screen starts a network request that keeps running after the user leaves the screen. When the result comes back, it refetches data and calls the changes callback on a fragment that may already be gone. The submit request should be tied to the screen's lifetime, as other requests probably are.

Right now the submit handler in FormViewFragment$3 calls mAlsmSDK.submitActivity. It runs that on io, observes on main, and applies the error-handler policy. Then it subscribes and drops the returned Disposable. So nothing cancels the Single when the fragment is torn down. Its success lambda still calls fetchData(null) and mChangesCallback.onSuccess(true) on a dead fragment. It also keeps the fragment reachable until the request finishes.

The fragment exposes addSubscription, which probably collects disposables and clears them when the view or fragment goes away. I'll pass the subscribe result to it. I won't add a separate disposable field, because this helper is the existing mechanism. The chain, the error policy and the Timber::e error handler stay the same. I should check when addSubscription's container is cleared. A test should check that destroying the fragment mid-request stops the success callback from running, and that a normal submit still refetches and notifies the callback.